The giftbox item element's JSON serialization breaks when any of its string fields contains a character that needs escaping in JSON, such as a double quote or a backslash. The string fields are goodsTitle, goodsUnit, webUrl, marketingName, canResrve and picPath. Their values are written between raw quotes, so a product title or URL with such a character yields invalid JSON, and converting the element to a JSONObject fails with a JSONException. String values should be escaped correctly so that serialization and re-parsing work for any content. The existing behaviour of writing null fields as JSON null should stay as it is.

Right now toJson builds the JSON text by hand in a StringBuilder. For each String field it appends the key and then the value wrapped in literal quote characters, with no escaping at all. A value containing a double quote ends the string early, and a backslash starts a bogus escape sequence. Control characters such as newlines are also written raw. The method that builds a JSONObject re-parses the output of toJson, so these cases surface there as a JSONException. The comment on that parse even names the backslash case as a known failure.

The fix is to escape each string value instead of concatenating it raw. I could write a small escaping helper here, but the class already depends on org.json's JSONObject. JSONObject.quote returns the value wrapped in quotes with quotes, backslashes and control characters escaped. That matches exactly what the parser on the other side expects, so I'll use it in place of the hand-built quoting for all six string fields. I'm not switching the whole method to build a JSONObject and call toString. That would be a larger rewrite and could change key order and the way null fields appear, which the comment says must always be written as JSON null.

Edge cases: the null branches stay untouched and keep appending the literal null. The non-string fields are not affected. JSONObject.quote escapes the "</" sequence as "<\/", so URLs in webUrl or picPath containing "</" are emitted with an escaped slash. The result is still valid JSON and parses back to the same text. The comment above the re-parse needs updating, because it should no longer point to unescaped strings as an expected source of failure. No other files change.

A test should build an element whose goodsTitle holds a double quote, a backslash and a newline, and whose picPath holds a URL. It should check that toJson parses cleanly and that each parsed field equals the original value exactly. A second case with every string field null should confirm that all keys are still present with null values.